The two bottom-sheet dismiss handlers in DigitBasedJodiGameActivity carry positional names, onSheetFirstClick and onSheetSecondClick, that say nothing about which button they serve. They should be named for the close and cancel actions, matching the other Jodi and Sangam game screens, so the dispatch code reads clearly.

Both static helpers only call dismiss on the BottomSheetDialog they are given, and they are identical. Their names say "first" and "second", so a reader of MultiActivityBottomSheetClickListener cannot tell from cases 2 and 3 which button each one handles. I'm giving them role-based names, onSheetCloseClick and onSheetCancelClick, which is the same rename going into JodiGameActivity, JodiBulkGameActivity, JodiBulk2GameActivity, GroupJodiGameActivity, FullSangamGameActivity and the HalfSangam screens. I'm not folding them into one method. The listener keeps one case per button, and keeping two methods leaves room for the actions to diverge later.

Behaviour stays the same. Only the names and their call sites change. Cases 2 and 3 in the listener must switch to the new names in the same step, or the build breaks. I should grep for any other callers, such as layout bindings or other listeners, that might still use the old names. A test could check that each of the two helpers dismisses the dialog it receives.